Rotating a collage image bakes the view's foreground (for example a selection highlight or frame overlay) into the new bitmap. The overlay ends up rotated inside the picture and then drawn again on top of it. Rotation should capture only the image content while the view keeps its foreground afterwards.

Right now rotateView turns on the drawing cache, reads getDrawingCache, rotates that bitmap with a Matrix through Bitmap.createBitmap, and sets the result back with setImageBitmap. The drawing cache is the view's full rendered output, so it includes whatever foreground drawable is attached. Each rotation therefore copies the foreground into the bitmap. Repeated rotations pile up tilted copies of the overlay. I considered rotating the source drawable instead, but the doc comment says the result is meant to keep the view's on-screen size and scaling, so I keep the cache-based approach.

The fix is to hold the foreground from getForeground, set the foreground to null, and call destroyDrawingCache. The destroy call matters: the cache is left enabled between calls, so without it getDrawingCache could return a stale bitmap that still has the overlay. After setImageBitmap I put the saved foreground back. A null foreground passes through this unchanged. The same adjustment applies to the rotate helpers in the sibling collage fragments, and each doc comment should say the foreground is excluded. A test should confirm that a view with a foreground yields a rotated bitmap without it and still has its foreground afterwards.